The write path in EventsArrArtDirector$$Parcelable declares a separate temporary for each string field, assigns the getter result to it, then writes it to the parcel. That makes it noisy and harder to scan. It should read as one direct write per field, with the same behaviour and field order.

Today the write method stores the identity, then for each of the four fields it declares a local such as string$$1, assigns the getter result, and passes it to parcel.writeString. The fields are artDirectorCode, datasource, artDirectorName and isProfileComplete. The temporaries are never used again, so they only add lines. I will pass each getter result straight into writeString. Null values go through unchanged, just as they do now.

The key constraint is order. The read side probably reads the strings back in this exact sequence, so I keep the same four calls in the same order and leave the identity handling alone. The sibling parcelables for the action director, the assistant director and Children use the same pattern, so I will simplify them the same way for consistency. A round-trip test that writes an EventsArrArtDirector with distinct and null field values and reads it back should show every field lands in the right place.